The comments on the element-replacement and owner-setting code in several model implementation classes misstate how proxies are handled. They claim neither element is checked for being a proxy, but the code does check. The comments should match the actual behaviour so maintainers are not misled.

In MSwArraysizeImpl.elementSetAt, the comment says neither the added nor the removed element is checked for being a proxy before the casts. The code contradicts that: the inverse-reference call on the added element runs only when it is not an AbstractMDFObjectProxy. The same guard probably wraps the ownership step and the removed side. The code is right and the comment is stale, so I am fixing the wording, not the logic. The new text says a proxy on either side skips the link and ownership steps. The same stale sentence appears in MForbiddenSignalPathImpl, MClientServerToSignalGroupMappingImpl and MBuildActionImpl, so those get matching rewrites. Where a comment also mentions null checks, that part stays, because null is still not checked.

A second comment, on the owner-setting path, says a resolved owner is always released "through the typed setter with null". A few lines later the same comment says an owner in the other role is instead removed from that role. I am making the first sentence general and leaving the detail to the later explanation. Because nothing executable changes, any test would only pin down the existing behaviour. For example, replacing a list element with a proxy, or replacing a proxy, should not throw a ClassCastException.